The register screen tests open RegisterActivity directly. They never go through the path a real user takes, which starts at the home screen's title bar and taps the register button. Because of that, a broken or miswired register button on the home screen, or a register screen that misbehaves when started from home, would go unnoticed. The tests should reach the register screen the way a user does, from the home title bar, with the chosen country already set. The login tests are moving the same way.

Right now openRegister sets the "area_info" preference to "ke" and builds RegisterActivity with no intent. It then calls ShadowLooper.idleMainLooper() once. The tap on the home title bar's register button is never exercised, so the intent MainActivity actually sends is never checked. The login test is being rewritten to start from MainActivity and tap app_login_btn, and the register setup should match it.

My plan is to build and set up MainActivity and call settle() so its startup work finishes. Then I clear any activities it started on its own, so getNextStartedActivity returns only what the tap produces. After that I tap app_register_btn and build RegisterActivity from the intent that was captured. If MainActivity launches something on startup, a missing clear would hand me the wrong intent. I could start from the home screen only in one test, but every register test should begin the way a user begins, and setup is the one place that covers them all.

After building a screen, I idle the main looper for 100 ms instead of using the plain idle. This probably lets short delayed posts, such as the country code or text being filled in, actually run. The up-link SMS test builds UpLinkSmsActivity and then reads its text, so it needs the same treatment. The existing assertions stay as they are: the SMS prompt text and the smsCode step line. If the register button is ever unwired, the setup gets no next activity but still builds the register screen from a null intent, so the setup alone would not catch it.